The registration screen hard-codes a password length of 6 to 16 characters, both in the validation check and in the error message. The limits should come from one shared place, so that changing the allowed range updates the check and its message together.

In RegisterActivity's submit handler, the password branch rejects input that is null, blank, shorter than 6 or longer than 16. It then formats app_login_password_len_invalid with the same literals, 6 and 16, passed a second time. If someone changes the range in one spot and not the other, the message stops matching the rule. The same bounds probably also live on the login or change-password screens and should stay in step. I'll pull the bounds into minimum and maximum constants on CommonAttributes, which the project probably already uses for shared values, and reference them in both the comparison and the String.format arguments. That is better than a resource integer here, because the check is plain Java and needs no Context.

Behavior must stay exactly the same. The bounds stay inclusive, so lengths 6 and 16 pass, and the trim-based blank check is untouched. A test should confirm that lengths 5 and 17 raise the error, that 6 and 16 pass, and that the error text shows the constants' values. Other screens that still hard-code these numbers need a look.